ActionState and its subtypes OnEnter, OnExit and Always list their type parameters state first, then action. Values read action first, then state, and a pair is built the same way, so signatures read backwards. The order should be action first, state second everywhere, so typed code reads naturally.

OnEnterCollector wraps a FlowCollector of ActionState.OnEnter<STATE, ACTION> and itself collects ActionState<STATE, ACTION>. Its own class generics stay STATE, ACTION, but every ActionState reference it makes is written state first. Once ActionState is declared with its action parameter first, which is probably being changed in the same step, these references stop compiling or bind the wrong arguments. So I swap each use to ActionState<ACTION, STATE> and ActionState.OnEnter<ACTION, STATE>.

I leave the class's own parameter order and the stateClass argument alone, so callers of OnEnterCollector keep working. The emit body and its cast stay as they are. This is only a reordering of type arguments. The same swap has to reach OnEnterFlow, OnEnterInstanceCollector, OnEnterInstanceFlow, ExitFlow and probably ExitCollector, along with whatever else names ActionState. A test should check that actionStates emits ActionState.Always(action, state) with the action in the first slot.